The light burst arm animation only plays properly once, near the start of an entity's life. Its timing is keyed to the entity's overall age, so a burst triggered later shows no arm motion. Each trigger should replay the full rise-and-fall pose from its own start.

Right now the arm pose in LightBurstAnimation computes t from ageInTicks divided by 6, capped at 1, and then takes burst as the sine of t times pi. ageInTicks is the entity's age, not the animation's. After the first six ticks of the entity's life, t stays at 1 and the sine of pi is zero. From then on the rightArm and leftArm offsets driven by burst never move, whenever the burst is fired. The fix is to drive t from the animation's own clock, this.getTime(), which probably counts from the moment the animation starts.

The cap at 1 and the sine curve stay as they are, so the pose still peaks at 3 ticks and sits at zero after 6. I'll update the comment to say the six ticks are animation ticks. I still need to check that getTime() restarts for each trigger and whether it carries partial ticks; if it does not, motion between frames could look stepped. A test should fire the animation twice, well apart, and check that the arms peak both times.